The MoneyRequestReceiver serializer in the group message model imports core serialization types such as Decoder, Encoder, SerialDescriptor and KSerializer from the placeholder package `unnamed`. They should resolve to the real kotlinx.serialization types, so that the class compiles and works with the library.

This serializer for GroupMessageData.MoneyRequestReceiver has eight elements, at indexes 0 to 7. Right now it pulls Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer and StringSerializer from `unnamed`. Those types belong to kotlinx.serialization, in its encoding, descriptors, internal and root packages. If they stay pointed at `unnamed`, the class does not line up with what the runtime expects from a KSerializer. I fix it by pointing each import at its real package. I leave the class body alone.

The other `unnamed` imports are IntSerializer, BooleanSerializer, LongSerializer, SerializationExceptions, BuiltinSerializers and KSerializer2. I leave those as they are. Their real homes are less clear, and KSerializer2 is an odd name. They probably need their own look later. Other serializers in package `unnamed` get the same eight kotlinx imports, so the mapping stays consistent. A test should round-trip a MoneyRequestReceiver through a kotlinx format and check that all eight fields survive.